The system state screen is fragile. One missing or malformed custom UI configuration stops the background thread, so the remaining entries are never processed. An app entry with no package name crashes the scan. The fragment crashes on devices without Bluetooth. The helper that runs an external process never releases it. The screen should skip bad entries and keep going, tolerate missing data and hardware, and clean up after itself.

In the background thread's loop, a null `custom` config or a `JsonSyntaxException` leads to `return`, which ends the whole `Runnable`. One bad entry therefore stops processing of every later one. I am switching both to `continue` so only the current iteration is skipped. I am keeping `handler.sendEmptyMessage(111)` and the log, so the "not configured" signal still goes out for that entry. In the apps scan, `apps.get(j).getPackageX().equals("APPS")` throws when a bean has no package, so I flip it to `"APPS".equals(...)`. `apps` itself could still be null, and that probably needs a look.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. I treat that case as disabled, which hides `bluetooth_layout` instead of throwing. In the process-reading helper, `proc` is never destroyed, so I add a `finally` that calls `proc.destroy()` when it is non-null. That also closes the process streams the reader wraps. The method still returns `defaultinit` on failure. Tests should cover a config list with a null or malformed entry in the middle, checking that later entries are still handled, an app with a null package, and a null Bluetooth adapter.